The coupon pager adapter stores its fragments in a field and constructor parameter named `ordersFragments`, which reads as if they were order screens. The name should reflect that these are coupon fragments, so readers aren't misled. Behaviour must stay exactly the same.

CouponPagerAdapter extends FragmentPagerAdapter and holds a CouponFragment array, but the field and the constructor parameter are both called `ordersFragments`. The name probably comes from an orders adapter with the same shape. `getItem` returns the element at the given position, and `getCount` returns the array length, both through that field. The name misdescribes the data, and someone reading the class could think it has something to do with orders.

I'll rename the field and the parameter together to `couponFragments`, and update the assignment, `getItem` and `getCount` to match. The field has package-private access, so I still need to check the package for anything else that reads `ordersFragments` on this adapter. Callers pass the array positionally, so they don't change. Logic, tab order and titles stay the same. No new test is needed beyond confirming the project compiles and the coupon tabs still show the right fragments.